The shared string and view helper class is hard to work with. The sports-limiting check reads a generic "enabled" setting instead of whether the app is the bike-brand build, so running may still be offered where only bike training makes sense. Navigation and image loading go through helpers with unclear names and return types. Several helpers are unused or tied to unrelated code. Many call sites need small concatenation, formatting, logging and arithmetic helpers that do not exist yet. I want the class cleaned up and made readable, with sports limited correctly for the bike-brand app.

Today `isFlagEnabled(String key)` gets the `ApplicationParams` instance, checks it is not null, and returns `params.isEnabled()`. That is the check used to decide whether sports are limited, but the question it should answer is whether this is the bike-brand app, which trains on bikes only and so leaves running out. A generic enabled flag gives the wrong answer. I'll rename it to `hasLimitedSports`, keep the null check, return `params.isBikeBrandApp()`, and add a short doc comment saying why. Every caller of the old name has to move to the new one, and I still need to confirm `isBikeBrandApp` exists on `ApplicationParams` with the meaning I expect.

`findNavController` gets its controller from `z1.B(viewRoot3)`. The image loader helpers, `resolveViewImageLoader` and `resolveImageLoader`, return an `ig3` built by `ye1.D0(context)`. It is unclear what those names mean. I'll make the navigation helper call `Navigation.findNavController(viewRoot3)` and have the image helpers return a Glide `RequestManager` from `Glide.with(context)`. That needs the Navigation and Glide imports. It also changes the return type callers see, so any caller holding an `ig3` must be checked. The argument checks stay as they are.

Several helpers have nothing to do with strings or views, or reach into unrelated types: `registerMapListener`, `releaseAll`, `sendConcatenated`, `appendExceptionLabel`, and `setReadyState`, which builds an inner `State_Ready` on one `FEUserDataControlPointHelper` and installs it on another. I'll remove them along with the two `FEUserDataControlPointHelper` imports. Before deleting, I have to confirm nothing still calls them. I'd rather drop them than rename them, because keeping dead entry points is what made this class hard to read.

The new helpers are thin on purpose. There are builders seeded with a prefix, append-then-`toString` variants for `Object`, `int` and `String`, and plain `text + value` concatenation. There are `Log.d`, `Log.i`, `Log.w` and `Log.e` wrappers, two encoder aliases over `encodeUint8`, and `checksum`, which sums four ints. Some of them are duplicates under different names; I keep those so each call site reads naturally without an extra edit. Three choices need care:
- `appendAndBuild` takes its suffix as `Object` so that both a String and a char are appended as text, and the doc says so.
- `catTokens`, `concatArgs` and `concatStringIntWithArgs` ignore the array and return prefix plus value.
- The format, hash and float-hash wrappers delegate to `formatChecked`, `formatIntoView`, `hashCombine` and `floatBitsHashCombine`. Those are probably existing helpers in this class, but I need to confirm their signatures.

`substringBefore` copies Kotlin's default-argument shape. If bit 2 of the mask is set, the missing-delimiter value becomes the whole text. The method returns the text before the first occurrence of the delimiter, or the missing-delimiter value when the delimiter does not occur. With a mask that lacks bit 2, the caller's value is used even if it is null. `mulDivAdd` computes `offset + numerator * value / divisor` in int arithmetic, so the multiply happens before the truncating divide. A divisor of zero throws, and large products can overflow; I'll keep that order rather than reorder it. `getFromEnd` keeps its current behaviour.

Tests should pin down the following:
- `hasLimitedSports` follows `isBikeBrandApp`, not `isEnabled`.
- `substringBefore` returns the prefix when the delimiter is present, the whole text when it is missing and bit 2 is set, and the given value when it is missing and the mask is 0.
- `mulDivAdd` truncates after multiplying.
- `appendAndBuild` renders a char suffix as a character, not a number.
- `getFromEnd` with index 1 returns the last element, and index 0 throws.